Several stub methods in the fault-to-topology interface implementation put an empty collection into a local variable and then return it on the next line. The temporary adds nothing and clutters the code. The methods should return the empty collection directly, and their behaviour must not change.

Right now getAllNeNames(String user), getAllNes(String user) and getNeNameByType(String s) each create a new Vector, store it in a local v, and return it. The local has no other use. Static analysis usually flags this as an unneeded temporary, and it makes these placeholder methods look busier than they are. I'll replace the assignment and the return with one statement that returns a fresh Vector. Each caller still gets its own new, mutable empty Vector, so the result is the same.

I'm avoiding a shared constant or Collections.emptyList(). The return type is the raw Vector, and a caller might add to the returned object, so a shared or immutable instance could change behaviour. The security-interface stubs, getAllManagedNes in both overloads, have the same pattern with HashMap and get the same cleanup. No new test is needed beyond checking that each method still returns a non-null, empty, modifiable collection.